The group visibility preferences provider checks for nulls and marks its factory constructor through helpers with unclear names (pm.t_2 and pm.k_2). A reader cannot tell what those calls do without tracing them. The sibling providers for orders visibility, volume and configuration have the same problem. I want these checks and the marker parameter to use the standard Kotlin runtime helpers, so their meaning is plain and the classes read alike. Behaviour should stay the same: a null argument or a null provider result should still be rejected, with the same names in the message.

Today the constructor, `create` and `createPreferences` all call `pm.t_2.i` with the argument and the name "preferencesStore". `get()` calls `pm.t_2.h` on the value from `this.preferencesStore.get()` with the text "get(...)". It then casts that value to `PreferencesStore`, which throws ClassCastException if the value is something else. The factory also has a constructor that takes a `pm.k_2` argument, ignores it and forwards to `this()`. Its comment says the static field passes null. From the argument shapes, these helpers are probably a parameter null check, an expression-value null check and a default-constructor marker. The names hide that.

The Kotlin runtime already provides exactly these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. I'll switch to them directly and keep the same name strings, so any failure message still points at "preferencesStore" or "get(...)". I'm not wrapping them in a local helper, because that would just bring back the indirection I'm trying to remove. The cast and its ClassCastException behaviour stay as they are. The same edit belongs in OrdersVisibilityPreferencesProvider, VolumePreferencesProvider, ConfigurationPreferencesProvider and GroupVisibilityPreferences so they all stay consistent.

Changing the marker's type changes that constructor's signature. Since the static field passes a null literal, it should still compile, but I still need to check every caller. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should check three things: null passed to the constructor, `create` or `createPreferences` throws and the message names "preferencesStore"; a provider returning null makes `get()` throw; and a valid store produces a `GroupVisibilityPreferences`.